Calling enablePeekAndPop with a peek type other than view/fragment or activity still pulls the content view out of its parent, even though no peek layout is built for those types. The window's content should stay exactly where it was. A second fix: the cached confirm bitmap reference should always be cleared on cleanup, even when the bitmap is already recycled.

In enablePeekAndPop, when the recorded child is not already an AbsPeekAndPopLayout, the code goes straight to parent.removeView(reocrd) to wrap it. Only TYPE_VIEW_OR_FRAGMENT and TYPE_ACTIVITY probably produce a wrapper, so for any other mPeekType the content is detached and apparently never put back. I will return before the removal when the type is neither of those two. That check has to come before removeView, not after it, because undoing a removal would be clumsy. A test with a default PeekAndPopConfig should assert that the decor's first child is still the same view and that total_layout can still be found.

In the cleanup path, mConfirmBitmap is set to null only inside the branch where it is not yet recycled. If something else has already recycled it, the field keeps pointing at a dead bitmap. Moving the null assignment out of that branch clears the field in both cases.